The codebase carries a lot of code that nothing in production calls: getters and setters on data-model interfaces and id classes, unused state in the edit-model field class, and a hashing method on PasswordHasherSet that production never uses because the class only has to check stored hashes. This dead code adds to maintenance and review. It should go, while the login tests still seed employees whose stored password is "pw", and still prove that those employees log in and get locked out as before.

PasswordHasherSet currently does two jobs. It verifies stored hashes of the form PBKDF2-SHA256$iterations$salt$hash, and it has a public hash(char[]) that fills a random salt from SecureRandom and derives with a fixed ITERATIONS of 100000. Production only needs verification. The one caller of hash that I know of is the @BeforeAll in LoginTest, which hashes "pw" and inserts the result into EMPLOYEE_PASSWORD for each seeded employee. Once I drop hash, ITERATIONS and the SecureRandom import, and reword the class comment to say it only checks hashes, that test no longer compiles.

I could keep hash and mark it test-only, or move a hashing helper into test code. Either way the code would still have to carry the derivation logic. The simpler route is to store a fixed string in the test, PW_HASH, holding a hash of "pw" in exactly the stored format, with 100000 iterations, a Base64 salt and a Base64 derived key. It goes into EMPLOYEE_PASSWORD where the computed value went before. Everything else in the seeding stays as it is, including the TMP flag and the trailing TRUE.

The constant has to be a real derivation of "pw" in the stored form. Otherwise every login in the suite fails, and the failure would look like an authentication bug, not a bad fixture. I will add a comment saying what the string is. Because it is fixed, the stored hash is now the same on every run, which is a small gain. Each test that logs in with PW then checks the constant against the verifier, so no separate test for it is needed. The other removals, such as the getAccountId, getEmployeeId and getOrganizationId getters and EditModelField's type and flags, probably have other test or reflection users that still need a look before they go.